The music player and the sound system use bare numbers where Android and the code already have names for them: an API-level cutoff written as a raw number, and a starting fade volume written as zero. The checks and values should read by their meaning, with no change in behaviour, so they are easier to maintain.

In ControlDeMusica the constructor picks the AudioAttributes path of MediaPlayer.create when android.os.Build.VERSION.SDK_INT > 20, which is the same as API 21 and above. SoundSystem writes the same cutoff as >= 21. I want both to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP, so the cutoff states its intent and the two classes agree. This keeps the exact bound. It also means Build has to be imported in ControlDeMusica instead of being written with its full path, and I still need to confirm that import.

play() resets iVolume to 0 before the fade-in. I replace that with INT_VOLUME_MIN. This only keeps the behaviour if that constant is 0 and is an int next to the fade's other limits, so I need to check its definition and check that the fundido timer counts up from it. Because nothing about behaviour should change, a test should pin down the starting volume after play() and that the attributes path is taken on API 21 and not on 20.